The account record response declares the wrong element types for several of its parts. Its pets, spells and effects arrays and its single location value use types that do not match what the response reader actually decodes from the stream. The reader and the response class therefore disagree, and code that consumes account records gets, or expects, objects of the wrong shape. I want the response to hold exactly what the wire format carries for those four fields, through its getters and setters. Anything that stores a location taken from it should agree on the same type.

Right now AccountRecordResponse types pets as Tower[], spells as Lottery[], effects as Reward[] and location as WidgetLayout, and its getters and setters follow those types. The reader is moving to build Account elements for the effects array, still filled through SlotDecoder. For location it is moving to construct a Friend filled by FriendReader. A response typed around Reward and WidgetLayout cannot accept those objects. The cause is the model's declared types, not the decoding, so I am fixing the field, getter and setter types together. Pets become NamedValue[] and spells become Group[]. I still need to check that the reader code for those two arrays builds those types, because I can't confirm that from the reader hunks I'm looking at.

I could leave the fields alone and convert inside the reader, or widen them to something generic. Either would hide the real shape of the data and push casts onto every consumer. Matching the declared types to what is decoded keeps the response a plain holder. The other fields are not touched by this. The reading order and the presence flags stay as they are. A location that is not flagged stays null, and an array slot whose flag is false keeps a null entry.

Other code has to follow. LocationHolder stores a location with the same accessors, so its field, getter, setter and doc comment switch to Friend. Every caller of getPets, getSpells, getEffects and getLocation probably needs its local types updated, and I will go through them. A test should decode a record with the location flag set and an effects array that contains a null slot. It should then assert that getLocation returns a populated Friend, that getEffects returns Account elements with the null kept in place, and that a record with the location flag unset leaves location null.